Choosing an album cover in a travel album can fail on very large albums. The cover picker always gets every photo MD5 as an intent extra, while the add-photo paths already hand off lists over 6000 entries another way. Also, tapping add-photo when the travel's info cannot be loaded probably crashes and leaves the progress dialog up. Both paths should behave reliably.

When the cover is picked, the activity takes `getPhotoMd5s()` for the whole album and always puts it into the intent as the "key_data" string list, whatever its size. The add-photo paths already follow a 6000-entry rule. Above that count they pass "key_data_from_pre" with `KEY_PHOTO_MD5_PRE` and write the list through `writePhotoMd5Cache`, probably to keep big lists out of the intent's transaction limit. I'll apply the same branch to the cover picker, using `size() > 6000`, so exactly 6000 still goes as an extra. That reuses the existing key and cache instead of adding another transport, and SelectPhotoActivity probably already reads both keys. That still needs a check for the cover-selection mode.

In the add-photo background block, `getTravelInfo(mTravelId)` can return null, for example if the travel was removed. The code then dereferences it for `getPhotoMd5sCanAdd()`. On null I'll schedule `hideProgressDialog()` on the task scheduler and return, so the dialog doesn't stay up and nothing is launched. Tests should cover a cover pick with 6001 photos, which should use the cache key, and one with 6000, which should use "key_data". They should also cover a null travel info, which should dismiss the dialog without starting an activity.